In the BACS snapshot parser, the local holding the ten chain readings is called `band`. The surrounding comments and the snapshot's meaning both call these values the chain. That mismatch makes the code harder to read next to the other changed files. It should use the chain terminology consistently, with no change in behaviour.

The parser reads `flags` from head[2`]. It then builds a list of ten values from registers five apart starting at 10. Any index past the end of `head` becomes null, and signed -1 or -9999 also become null. It collects modules from address 1060 and trims the trailing records that have no reading. It returns null when there are no live modules and every chain value is null; otherwise it returns `BacsSnapshot(flags, values, live)`. The comments already say "chain values" and "neither a chain nor a module", but the variable is named `band`, which is probably left over from older wording. I'm renaming it to `chain` in its declaration, the emptiness check and the constructor call, and leaving the logic as it is.

Since the name is local, nothing outside this function depends on it. Other files are changing too, so I still need to check whether the matching `BacsSnapshot` field or its callers use the same name and should follow. Existing tests should pass unchanged. It is worth one test that a head with all -1/-9999 values and no modules gives null, and one that a partial head leaves the out-of-range chain slots null.